The generated-style view binding for the scrolling form, and its sibling bindings, look up every child view through a helper called `E` on a class named `a_2` in the `android.support.v4.media` package. That name is unclear, and the package has nothing to do with view binding. Anyone reading or changing these bindings cannot tell what the lookup does without digging. I want them to use the view binding library's own child-lookup helper. Inflation behaviour must not change: the same views are bound, the same ones are required, and the same failures occur.

Right now `ScrollFormBinding` inflates its layout with no parent. It then runs a deep chain of nested null checks. Each check passes a resource ID and the root view to `android.support.v4.media.a_2.E` and casts the result. Some results are kept: the button, the back and next image buttons, the name and email inputs and their layouts, and `titleText`. Several `TextView`s are only checked for presence. The last two IDs are checked with no cast at all. The code only reaches the cast of the root to `ScrollView` after every ID has passed.

The problem is readability and dependency, not logic. The lookup goes through an unclearly named method in an unrelated support-media package. A reader can't see that it is a child-view search. The bindings also rely on that odd helper instead of the view binding artifact that `ViewBinding` itself comes from.

The clean fix is to call `ViewBindings.findChildViewById` at each lookup and import `androidx.viewbinding.ViewBindings`. I considered two alternatives. Renaming or wrapping the existing helper would keep the strange dependency. Switching to plain `rootView.findViewById` could differ subtly: the library helper searches the root's children, not the root itself. Staying with the library call matches what view binding normally produces. It also keeps every binding consistent with the others being converted. I do still need to confirm that `E` really has the same semantics as `findChildViewById`, meaning it returns null when the ID is missing and otherwise returns the view. It probably does, given how it is used, but I'll check before relying on it.

Edge cases come down to preserving behaviour exactly. Only the lookup call changes. The casts, the order of checks, and the IDs checked all stay as they are. So the hazards the comments describe still hold. Swapping the back and next IDs, or the name and email input IDs, would still bind silently to the wrong views, because each pair shares a type. A wrong view type under a casted ID still throws `ClassCastException`, not a missing-view failure. The two uncasted IDs still accept any view type. A non-`ScrollView` root still fails at the final cast. I won't change any of that here.

The same substitution has to happen in the sibling bindings: `ToolbarFormBinding`, `TabPagerBinding`, `FormBinding` and the other files in the group. `FormBinding` also declares that it implements `d1.a_2` instead of `ViewBinding`. That should become `ViewBinding` so callers can treat it like the other bindings. That means importing both `ViewBinding` and `ViewBindings` there. After that I'll search the project for any remaining references to `a_2.E` and to `d1.a_2`. Once nothing uses them, they may be removable, but I'll check callers first. The import lands after the material imports, out of alphabetical order. That is harmless, though a formatter may move it.

A test should pin down that behaviour is unchanged. Inflating the real layout should produce a binding with every exposed field non-null, and `titleText` should be the view with its ID. Removing one required view from a test layout should still make inflation fail and report that view's ID. That should hold for a presence-only `TextView` too, not just a stored field. A similar check for `FormBinding` should assert it is usable wherever a `ViewBinding` is expected.